The fund service does not compile against the current core and network APIs. It imports the `orElse`/`orFalse` cast helpers from an old package path, and it uses an unclear `okhttp3.ab` type in `handleResponse`. It also opens the disclaimer page through a `JumpRouter` entry point that is being unified. It should build cleanly, keep its behaviour, and match the rest of the codebase.

The fund service imports `orElse` and `orFalse` from `com.talvidor.core.ktx.data.cast`. The ktx helpers are moving to flatter packages, so those imports need to point at `com.talvidor.core.ktx.cast`. Sibling files are doing the same for `click` and `resource`. `handleResponse` overrides a `RegionService` method whose first parameter is typed `okhttp3.ab`, a name whose meaning is unclear. The interface is switching to `okhttp3.Request`, so the override must switch in step or it stops matching. `openPage` calls `JumpRouter.open`. Across the project, callers use a mix of `open`, `openUrl`, `navigate` and `jump` for the same action, and they are converging on `jump`.

I am only renaming here, not changing logic. The disclaimer URL construction stays the same, and so does the HK-region/SG reporting guard in `handleResponse`. I keep the nullable `Request?` on the override even though the interface declares it non-null, so the existing comment about a skipped null request still holds. I am not adding a wrapper or alias for the old names, because every call site is updated together. Other `JumpRouter` overloads are covered as well: the flagged one becomes `jumpWithFlags`, and one call passes a view plus context. A compile of the dependent modules is the real check. A simple test should confirm that `openPage` routes the disclaimer URL and that `handleResponse` still skips users outside the HK/SG regions.